The data-binding classes, including ActivityPhoneLoginBinding, depend on a class called DefaultBindingComponent in a package named `unnamed`. Their convenience `inflate` and `bind` overloads get the default binding component from it. That dependency is unclear and fragile. Each of these overloads should instead get the default component that the androidx data binding library itself keeps. A default set through the library would then apply here too.

ActivityPhoneLoginBinding has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the fuller overload and passes `DefaultBindingComponent.getInstance()`, imported from the `unnamed` package. What that class really is, and whether it stays in step with the library's default, is unclear. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered as the default. Using it removes the odd import and makes these overloads honour the library's own default. I'd rather not tidy up or rename the `unnamed` class in place, because that would keep the separate source of truth.

The change here is small: swap the import for `androidx.databinding.DataBindingUtil`, and change the argument in all three overloads. The component overloads and the deprecated variants keep the same signatures. `getDefaultComponent()` may return null when no default is set, so I still need to check that the fuller overloads accept a null component the way the library expects. The same swap is needed in the other binding classes too: DialogMusicBinding, DialogLoginFirstBinding, the item bindings, and probably more. Once none of them use it, `DefaultBindingComponent` can probably be deleted. A test should inflate and bind a layout with no default component set, and again with one set through DataBindingUtil. It should check that the binding is created and that the registered adapters are used.